The FIR kernel designer in FilterDesign takes its two cut-off frequencies as parameters named arg_1 and arg_2. Nothing in the signature says which is the lower and which is the upper cut-off. A caller has to read a comment buried inside the method body to learn which way round they go and which values select low-pass or high-pass. Swapping them silently turns a band-pass into a band-stop. The parameter names should state what they mean, so the method can be called correctly from its signature alone, with no change in behaviour.

Right now designFirKernel(int taps, double arg_1, double arg_2) builds a Hamming-windowed sinc kernel. It branches on the two doubles. arg_1 == 0 with arg_2 < 1 gives low-pass. arg_1 > 0 with arg_2 == 1 gives high-pass. arg_1 > 0 and arg_2 < 1 with arg_1 < arg_2 gives band-pass, and with arg_1 > arg_2 gives band-stop. Any other combination returns null. The only place that says arg_1 is the lower cut-off and arg_2 the upper, both as fractions of Nyquist, is a comment inside the body. Names like that give a caller nothing to go on.

The fix is to rename the parameters to lowCutoff and highCutoff. Every use then has to follow: the four branch conditions, the centre-tap assignments, the sinc terms sin(x * w) / w, and the band cosine term cos(w * (high + low) / 2). The explanatory comment should name the new parameters too. I keep the signature's order, types and return value exactly as they are. Java parameter names are not part of a call site, so no caller needs editing. Reordering the parameters or adding an enum for the filter type would be cleaner, but either would change the API and risk swapping arguments at existing call sites. A pure rename carries none of that risk.

One naming wrinkle needs care. In the last branch lowCutoff is greater than highCutoff, and that ordering is what selects band-stop. So the "low/high" names describe parameter position, not an invariant. The comment already says "unmatched combinations return null" and calls the two values the lower and upper cut-offs. I leave that wording as it is rather than pretend the ordering is enforced. Edge cases such as exact equality of two nonzero cut-offs, or lowCutoff == 0 with highCutoff == 1, still fall through to null exactly as before. The even-taps bump to an odd count is untouched.

This is one file in a wider cleanup of unclear local names. GraphViewL's y-axis title code swaps variables named txtY/txtX for titleX/clipHeight. ActivityTrendGraphL renames filei to file and the listeners' long int1 to id. Those are independent renames and don't interact with this method. I only need to recompile and confirm nothing else in this file still says arg_1 or arg_2.

For testing, behaviour must be byte-for-byte identical. A useful check calls designFirKernel for each of the four modes with fixed taps and cut-offs. It asserts the returned arrays against values captured before the rename, and asserts null for an unmatched pair such as a nonzero lowCutoff == highCutoff. It should also assert that an even taps argument yields taps + 1 coefficients and that the kernel is symmetric about the centre.